The learning report web screen crashes when it opens without a paper type. If paperTypeId arrives as null, the title check throws a NullPointerException instead of just skipping the pre-class/in-class title and share setup. The screen should open normally whether or not a paper type is passed.

Right now the setup in LearnWebActivity builds the JS callback URLs and then branches on paperTypeId.equals("1") and paperTypeId.equals("2"). These set the title text, the paperName, and make right_rel visible. If the caller doesn't put a paper type in the launch data, paperTypeId is probably null, and the first equals call dereferences it and crashes. I'm flipping both comparisons to "1".equals(paperTypeId) and "2".equals(paperTypeId). That way a null just fails both checks and the branch falls through. I could add an explicit null guard or default the field to an empty string where it's read. But the literal-first form fixes it right at the comparison, and the branch bodies stay as they are.

Any other branches further down that compare paperTypeId still need a look for the same pattern. A test should launch the activity with no paper type and check that it doesn't crash. It should also confirm that "1" and "2" still produce their report titles and show right_rel.